The revenue forecast screen opened from the main window is an empty panel, so users cannot record the forecast value for each budget revenue. They need to pick the UG revenue and enter the forecast value, and save, list and remove entries like the other registration screens.

Today CadPrevisaoReceita is a bare JPanel, and its constructor takes the JDialog and does nothing with it. The main window can open it, but nothing appears. The sibling budget screens, which are also empty today, are being built on the shared generic registration base, CadastroGenerico, parameterised by entity. So the natural fix is to extend it for PrevisaoReceita instead of hand-building a Swing form. I pass the entity class and a title, add a combo bound to relacionamentoReceitaOrcamentaria and a text field for valorPrevisto, then call monta with the dialog.

The combo query orders RelacionamentoReceitaOrcamentaria by numeroReceitaUG, the same query the arrecadada screen uses, so both screens list revenues the same way. One catch: a forecast needs an existing association, so the relationship screen must be filled in first.

A test should open the screen from the main menu, save a record with the first combo entry and a value, then remove it. It should also check that the row count goes back to where it started.